Deletion code in DelDNSObject decides whether a removed resource record is an A or a PTR record by comparing its type to the raw numbers 1 and 12. That is hard to read and easy to get wrong. These checks should use the named record-type values, with behaviour unchanged.

In DelDNSObject, when a node is selected, both deletion paths read the record's type and compare it to 1 and 12. The first path loops over the summary array and the second handles a single resourceRecord. A match on 1 calls DNIPToolBarPanel.addToDeletedARRS, and a match on 12 calls addToDeletedPTRRRs. The literals match the standard DNS type codes for A and PTR, but nothing in the file says so. The DHCP classes are being moved off magic numbers to DBConstant in the same sweep, so the DNS side should follow. I'll use ResourceRecord.RR_A and RR_PTR rather than DBConstant, because these are DNS record types and ResourceRecord is the record class itself.

Before swapping anything in, I need to confirm that RR_A and RR_PTR exist and are exactly 1 and 12. I also need to check that ResourceRecord resolves in this file, since it's already used for the resourceRecord variable. I should grep for other bare 1/12 type checks in the DNS code. Any test should pin down that deleting an A record and deleting a PTR record still reach the right toolbar list, and that other types reach neither.